The pager adapter's overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2, so readers cannot tell what each argument means, and the log lines label values vaguely. The parameters should carry meaningful names so the code reads clearly, without any change in behaviour.

Right now ViewPagerAdapter implements isViewFromObject, onPageScrollStateChanged, onPageScrolled and onPageSelected with generic names. isViewFromObject compares arg0 == arg1, which the comment explains as identity against the page view that instantiateItem returns. The two logging callbacks concatenate arg0 into their Glog.D messages, and onPageScrolled has an empty body. None of these names says whether an int is a position or a scroll state.

I'll rename them to match what each callback receives: view and object for isViewFromObject, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The log strings keep their text and only reference the renamed variable. The onPageScrollStateChanged message still says "Fragment.getItem(", which is misleading, but changing it is outside this rename. Java parameter names are not part of the method signature, so callers and overriding behaviour don't change. No tests are needed beyond the code still compiling.